Requests that identify the user send the configured environment value where the server expects the login mode stored with the session. File uploads are affected, and so are other session-bound calls. Every such request should carry the user's stored login mode so the server matches it with the token and MAC.

Both upload paths in FileUploader build their session fields from AppConfig: userId, getToken(), getMac(), and a loginMode that is currently read from AppConfig.environment. That value is the app's configured environment, not how this user logged in. If the two differ, the request carries a token paired with the wrong mode. The same pattern appears elsewhere under different local names, such as sex in PaysRepository, proid and countryId in VideoRepository, and channelId in MainApi. It also reaches MainApi.loadPersonCenter callers, RegisterActivity's saved session and bindAccount2, so I fix all of them together.

I read AppConfig.loginMode at each site instead of adding a loginMode parameter to the upload methods. Every caller would otherwise have to fetch the same value, and the other session fields already come from AppConfig. One case still needs a look: what loginMode holds before any session is stored. A test should store a session whose login mode differs from the environment and check that the upload request sends the stored value.